The home screen sends malformed requests and misbehaves in a few places. Every request to the game server joins the fbetoken parameter to its value with no "=", so the server never gets it under that name. The missing-photo report puts the raw photo address into the query string. Sign-up crashes when the email is null, and empty tables still get a card in the lobby list. Sound samples pile up in memory, and rotating the device leaves a bare layout without the views built in code. All of these should work correctly.

Every request built in this activity concatenates "&fbetoken" directly with fbeToken. The result is a parameter whose name is the token glued onto "fbetoken", with no value, and the server cannot read it as fbetoken. The same mistake appears in nophoto.php, weekusers.php, invitationaccepted.php, kalk.php, consume.php, masaac.php (after the lck parameter), otur.php, masalar.php and the purchase.php URL in the billing callback. The fix is to write "&fbetoken=" in each of them. I could route everything through a shared URL builder, but every other parameter is already written inline, so I'll keep the edit to the one missing character per site. That avoids reshaping request code that otherwise works. The other files that change with this one probably deserve the same search.

reportMissingPhoto appends photoUrl as it is. A photo address has its own "?", "&" and "=", so it breaks the outer query and leaks into extra parameters. Wrapping it in Uri.encode keeps it as a single value of ur. The other values (username, deviceId, table ids, productId) are left as they are for now.

registerUser is meant to refuse an account that has neither a display name nor an email, treating the literal "null" and "" as missing. The email half calls email.equals("null") before testing email == null, so a null email throws before the null test runs. Putting the null test first, as the pn half already does, gives the intended short circuit.

In the table list, the code adds tid to tableIds before building the card, and updateTables picks update or add by checking whether the key is present. A table with all four seats blank or "0" still gets a key and a card, even though updateTableCard takes such a table off the list. I'll return early when tp1 through tp4 are each "" or "0", after the myTableId check, so an empty table is neither recorded nor drawn. Edge case: a table where only some seats are "0" must still show.

playSound loads the sample every time it plays and never unloads it, so the SoundPool keeps gathering samples. In the load listener I'll unload the sample id right after play, using the listener's own pool and sampleId parameters. Separately, the SoundPool is never released. The method that removes refreshTask from the handler, probably onDestroy, is where I'll call soundPool.release(). ArkadasDavet and HowToPlay need a matching release as well.

onConfigurationChanged calls setContentView again, which inflates only the XML and drops every view built in code, while fields keep pointing at the old views. recreate() rebuilds the activity fully and costs little compared with re-adding each view by hand. Tests should check several things: each request URL contains "fbetoken=" followed by the token; a photo URL holding "&" arrives as one ur value; registerUser with a null email and empty name signs out instead of throwing; an all-empty table adds no entry to tableIds; and a partly filled table still does.